The evidence upload screen mishandles several paths. When encrypting the evidence file fails, the error is swallowed, the screen never says so, the confirm button stays available, and the flow carries on as if nothing went wrong. When no timestamp could be obtained, the evidence is never saved locally, so it can't be uploaded later. A record saved before the server time arrives never gets its fixing time. On Wi‑Fi, unencrypted web-page evidence goes through the normal file upload instead of its own unencrypted upload. All of these should behave correctly.

Right now the `SM4NoIvStream.SM4Encrypt` call sits in a try/catch that only prints the stack trace. Execution falls through to Base64-encoding the key and the rest of the encrypted flow, with no usable encrypted file behind it. The user sees the animation keep going and the confirm button stay up. I want the catch block to post a new handler message, 7, and return at once. The handler then stops `animationDrawable`, sets `evidence_Fixed` to "加密证据失败" and hides `btn_sure`. Returning early matters as much as the message: the test for this case expects nothing to be kept, so no record should be written after a failed encryption.

Where the data is saved, the timestamped branch calls `saveDataFile()` and `getServerTime()` and hides `rel_show_view`. There is no other branch, so unstamped evidence is dropped. I'll add an else that still saves the file and hides the view. Since the record now exists before the server time comes back, the 200 branch of the time request has to write `fix_time` into `bean` and `saveOrUpdate` it. Otherwise the stored record has no fixing time. A `DbException` there should only be logged, because the time is still shown on screen.

The Wi‑Fi path always calls `uploadfile()`. When `envideceType` is "5" and `encryptEvidence` is "0", it should call `uploadUnSec()` instead. Type 5 is probably the web-page evidence. Other types, or encryption turned on, keep using `uploadfile()`.

Tests should check three things:
- A failed encryption shows the failure text, hides `btn_sure` and keeps nothing.
- A kept timestamped record ends up with a positive fix time.
- An unstamped recording on Wi‑Fi is still saved and uploaded.